The card-removed test opens the data-detail backup screen, and that screen measures the phone's data on a background thread. In a bare test environment it has no phone-data providers or wallpaper support to read from. The test should run against the same stubbed environment as the backup/restore tests, so it passes reliably.

Right now CardRemovedTest mounts the card, idles the main looper, builds DataDetailBackupActivity and then sends the unmount broadcast. The comment I'm adding says the screen sizes up the phone's data on a thread of its own. In this test nothing registers the contacts, sms, mms, call log, calendar or browser authorities, and the wallpaper shadow is missing too. So that background work probably fails or behaves unpredictably, and the test's outcome can depend on timing.

LocalDataBackupRestoreTest already registers TableProvider for those authorities inside its setUp. I'll pull that loop out into a public static providers() method and have setUp call it. CardRemovedTest then calls it before building the activity and borrows the Wallpaper shadow through its Config, so the two setups can't drift apart. Copying the authority list would let them diverge. The test should still pin down that removing the card leads back to the home screen.